The RecyclerView setup helpers in BaseActivity pass a bare literal 1 as the divider orientation when decorations are turned on. Readers can't tell what that number means without looking up the API. The call should state its intent through the library's named orientation constant. Behaviour must stay exactly the same.

When `decoration` is true, both RecyclerView setup paths in BaseActivity add `new DividerItemDecoration(this, 1)`. The 1 is the library's vertical orientation value, so behaviour is fine, but it reads as a magic number. I am replacing it with `DividerItemDecoration.VERTICAL` in both places. That constant should resolve to the same value, so dividers render as before. I am not deriving the divider orientation from the layout manager's `orientation` parameter. That would change behaviour for horizontal lists, which is a separate decision from this cleanup. Nothing else in these methods changes.

The same kind of cleanup applies to other hard-coded platform values. In ViewUtils, the SDK check compares against `Build.VERSION_CODES.M` instead of 23. There I still need to confirm that `Build` is imported alongside the fully qualified `android.os.Build` reference. No new test is needed beyond confirming that decorated lists still show vertical dividers.